The fabric/fiber port throughput figure of 11,776 is hard-coded separately in each VMAX3 and VMAX4 system class, both detailed and simplified. The copies are kept in step only by comments. Each generation should have one authoritative value, so a change to it cannot leave the detailed and simplified models disagreeing.

Right now DetailedSystemV4 and SimplifiedSystemV4 each return 11.5 * 1024.0 from getFiberPortThroughput(). DetailedSystemV3, SimplifiedSystemV3 and SimplifiedVmaxSystemForSrdfaCalculator each return the literal 11776. The only thing holding these together is comments like "the same as the detailed system" and "keep the two in step". Someone who edits one class will probably miss the others. The fix is a FabricPortThroughput constant in VMAX3SystemConstants and in VMAX4SystemConstants under the modeldata package. Every override then returns the constant for its generation.

I use per-generation constants rather than one shared value or a base-class default. V3 and V4 happen to agree today, but they are separate hardware models and could diverge. The constants must still evaluate to exactly 11776 so current results don't move, including the V4 product form. The comments about keeping the copies in sync are no longer needed. Other VMAX system classes that hard-code the figure still need a look. A test should assert that every V3 and V4 implementation returns 11776.